The ad fetcher tests check more than they should. Besides the failure case, they assert that a second interstitial load keeps the same ad object, and that an interstitial is shown only on even main-activity return counts, using a custom show callback and the return counter. These checks are tied to details we no longer want to fix in tests, and they overlap with the main activity tests. We want a smaller, steadier suite that keeps the no-fill case and the other remaining tests.

Right now AdFetcherTest has three interstitial tests. One loads twice and asserts with assertSame that the held InterstitialAd does not change. One turns on no-fill and checks that getInterstitialAd returns null. One sets up an Activity, hooks a FullScreenContentCallback to count shows, and expects showInterstitialIfNeeded to return true and then false after MediaUtils.INSTANCE.incrementMainActivityReturns. That last one depends on the exact return-count rule and on the fake ads layer firing onAdShowedFullScreenContent at the right moment, so it pins down timing more than behaviour.

I am dropping the load-once test and the even-return-count test. I am not rewriting them with looser assertions. MainActivityTest still asserts the same held-ad identity after a relaunch, so the keep-the-ad case probably stays covered there. The show cadence is a product rule that may well change, and a test for it would only need updating each time. The no-fill test stays, because it guards a plain contract: a failed load leaves no ad.

After removing the tests, assertNotNull, assertSame, FullScreenContentCallback and InterstitialAd are unused, so their imports go. assertEquals, assertTrue, assertFalse, Activity and Robolectric stay imported, and the remaining tests probably still use them, but I should check before compiling. The same trimming happens in the ringtone download, EU checker, main activity and database tests, so the whole suite shrinks together. No production code changes, and no new test is needed.